The charge screen and the in-game purchase screen each decide on their own which coupons count as usable: the right game or any game, price at or above the threshold, not expired. The two copies can drift apart. Both screens should split and mark coupons by one shared rule.

Right now `sortCoupons` in ChargeActivity clears the usable and disabled lists and walks `couponList`. A coupon counts as usable when its group number is empty or matches the game's, an amount was entered and reaches `getRechargeLimit()`, and `Tools.isTimeUpYMDHMS` says it hasn't expired. It marks each bean with `setUsable` and files it. GameWebActivity does the same with a computed price. I'm moving that loop into one static `sortCouponList` on ChoseCouponFragment, which already shows these coupons, and having both screens call it with a group number and a price.

The one difference is ChargeActivity's "no amount" case, which the shared helper can't express. I pass `Float.NEGATIVE_INFINITY` when `getAmount()` returns null, so the price is below any finite threshold and every coupon lands in the disabled list, as before. The step that drops a chosen coupon once it is no longer usable stays in ChargeActivity.

Tests should cover:
- a null amount disables every coupon;
- a price exactly at the threshold is usable;
- an expired coupon is disabled;
- a coupon for another group is disabled;
- both lists are cleared before they are refilled.